Several test classes carry their own copy of the "open a screen's side filter panel" step. ParkStaffTest has openFilter, GroupHomeTest has another openFilter, and ParkCarsTest has openPanel. Other tests borrow these across classes, for example GroupHomeTest.openFilter and ParkCarsTest.openPanel. The copies wait and draw in different ways: one draws sixty 20 ms frames and taps halfway through, while the others idle a second and take a screenshot. Opening a panel should be one shared, consistent test step that any test can use the way a user would, by tapping the panel's handle.

In this class, openFilter builds a bitmap-backed Canvas the size of the decor view. It loops 60 times, tapping ll_img_operate at iteration 30, drawing the root and idling the main looper by 20 ms on each pass. The other copies do the same job differently. GroupHomeTest and ParkCarsTest idle one second, tap the handle, then idle another second. Each "draw" in those two is really a Harness.screenshot, which writes files named "filter_…" or "panel". The underlying need is the same everywhere. Robolectric only advances a drawer's slide when the test draws the view. So a panel that was just closed has to be drawn shut before the tap, and the new one has to be drawn open after it.

I am moving this into Harness as openPanel(Activity), which every test already depends on. The handle id is fixed to ll_img_operate. Every current caller passes that id, so the handle parameter in ParkCarsTest's version adds nothing. The private slide helper idles one second and then draws the decor view once into a throwaway ARGB_8888 bitmap. It does not call screenshot, because a helper that only advances the animation should not leave stray image files behind. I am choosing the idle-then-draw form over the 60-frame loop because it is simpler and already used in two places. It also covers the edge case of a panel still closing: the first slide runs before the tap.

Moving the helper means updating every caller. Here, the two openFilter calls become Harness.openPanel, and the Bitmap, Canvas, Looper, Duration and shadowOf imports go away. Harness gains a Duration import and needs Bitmap, Canvas, Looper and shadowOf available. I still need to check that it already imports those. In GroupHomeTest, ParkCarsTest, FreeUserTest and FixedUserTest, the calls switch over and the local copies go. I also need to check what imports become unused in ParkCarsTest after its helpers leave.

Tests should keep pinning down the filtered results after the panel opens. For this class, that means the chip selections and ll_this_month plus tv_ok flows still reach their views and produce the expected list or empty state. Those views are only reliably tappable if the panel has actually slid open.